The account switching screen ties its loading-state and event collectors to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on back navigation, collectors from the old view keep running alongside new ones. That duplicates event handling and lets handlers touch a dead view. Collection should follow the view's lifetime.

In SwitchAccountFragment, the collector for viewModel.state, which toggles setLoading on the XmActivity, is launched in the fragment's lifecycleScope. The eventFlow pipeline is gated by flowWithLifecycle on the fragment's lifecycle and also launched in lifecycleScope. This setup probably runs each time the view is created, and the fragment outlives its view on the back stack. Each recreation then adds another collector, so one event could be handled twice, for instance showing a dialog or form error twice. A handler could also fire after onDestroyView against a binding that no longer exists.

The fix is to use viewLifecycleOwner.lifecycleScope for both launchIn calls and viewLifecycleOwner.lifecycle for flowWithLifecycle. Scoping the work to the view cancels it when the view goes away, and each new view starts fresh. Changing only the scope is not enough. flowWithLifecycle should follow the same owner so pausing and cancelling line up. A test should recreate the view and check that one emitted event is handled exactly once.